Emoticon GIF loading in EmoticonHelper fetches the image file through Glide with single-letter calls like `j(url)`. It is unclear what these calls do, and they could break when the Glide dependency changes. The file-download step should use Glide's public API, the same way the other image loading call sites across the app are being moved to it, with no change in behaviour.

Right now the background runnable in EmoticonHelper calls `Glide.with(ResourceUtil.getAppContext()).j(url).Z0(Integer.MIN_VALUE, Integer.MIN_VALUE)` to get a future for the original-size file. The fallback path inside the `loadBitmapAsync` callback does the same thing again and casts the result to File before building a GifDrawable. The `j` call only reads sensibly as a request that resolves to a File. That is what `download(url)` does in Glide's public RequestManager, so I'm replacing it at both sites. I'm doing the same in AppLocalDataSource, and I'm replacing `p()`/`m()` with `asDrawable()`/`asBitmap()` in ImageLoader.

I'm deliberately keeping the change narrow. `Z0`, `future.get()` and the `com.bumptech.glide.request.c` type stay as they are. Renaming those too would widen the change, and they probably need a separate look. Both calls must change together, because the fallback depends on the same file download. A test should check that a GIF URL still produces a non-null File and shows as a GifDrawable, and that a null result still falls back to the bitmap path.